The view-binding classes look up their views through `R.ViewIds`. Android's generated resource class normally exposes view ids as `R.id`, so these bindings are probably the reason the project will not compile. Every binding should reference its view ids the standard way so the fragments build and bind their layouts again.

In `EasyPassWritingChapterFragment_ViewBinding`, the constructor binds `recyclerView` and `refreshLayout` through `Utils.findRequiredViewAsType`, passing ids read from `R.ViewIds`. The same pattern shows up in other bindings, such as `MyFragment_ViewBinding`, `MyMessageFargment_ViewBinding` and `EliminateWeakPointsActivity_ViewBinding`, and the `findRequiredView` and `castView` calls in the first two use it too. The standard generated `R` class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve, and that is the cause.

I could add a `ViewIds` alias in the resources, but I prefer to point each lookup at `R.id`, because the rest of the framework expects that form. I will replace the id qualifier only and keep the field names, the expected types, the error strings and the listeners as they are. Every binding class that refers to `R.ViewIds` needs the same edit, so I should search the whole project for it. To check the fix, a build should succeed and inflating each fragment should bind every field without a missing-view exception.